When the watch reports a day's step total, the app stores it under today's date, even if the report is for an earlier day. Totals synced late from past days therefore overwrite or inflate today's steps. Each total should be saved against the day the watch says it belongs to.

In onResponseMotionInfo the handler logs motionInfo.motionDate and then calls HealthDataSaver.saveStepData with Date(), the current moment, for the daily step total. The watch's own date for the total is ignored. So any motion info for an earlier day, such as a backlog pushed after a reconnect, lands on today. The fix is to parse motionDate with DateUtils.helper.parseDate using "yyyy-MM-dd" and pass that to saveStepData. I'm assuming the watch sends dates in that form, which still needs confirming against its output.

If parsing fails or motionDate is missing, I fall back to Date() so nothing is dropped. That keeps today's behaviour for bad input. I still need to check that parseDate returns null on failure rather than throwing. A test should feed a motion info dated yesterday and assert the steps are saved on yesterday and today's record is untouched. It should also feed an unparseable date and check the steps still land on today.